RoundInfo, and the classes that use it, call library methods by single-letter names: `image.a(...)` where an image drawable is set, and `leftScores.b(...)` and `rightScores.b(...)` where a round's score is read. These names do not match the libGDX API the project builds against, so the code cannot compile or link against the normal library. The score and texture code should use the real API, and score totals must stay exactly as they are now.

Right now `bindTexture` wraps a 128×128 `TextureRegion` in a `TextureRegionDrawable` and hands it to `image.a(...)`. The score accessors read from the score lists with `.b(index)`. `getLastLeftScore` and `getLastRightScore` use index `roundNumber - 1`, and the totals loop over indices from 0 up to, but not including, `roundNumber`. All of this is meant to map onto ordinary libGDX calls: `Image.setDrawable` and an indexed `get` on the score collections. That collection is probably an `IntArray` or an `Array`, which I still need to confirm. I could add small wrapper methods that keep the letter names, but that would hide the real API and leave every other caller broken. The better fix is to call `setDrawable` and `get` directly and leave the index arithmetic alone.

Callers have to change too. `MultiplayerMatch`, `NetworkPlayer`, `BarChartActor` and `AchievementManager` read scores the same way, and the test fills the lists with `.a(...)`, which should become `add`. The test that matters already exists, `matchTotalsAddTheRoundsPlayedSoFar`. It stores three rounds per side, sets `roundNumber` to 2, and expects totals of 190 and 90. That shows the third round is left out of the totals. The last-round getters still assume `roundNumber` is at least 1.